The activities disagree on which annotation marks an event-bus handler: this screen uses `@BusReceiver` from a `bus` package, while others use `bus.Subscribe`, `eventbus.Subscribe` or an unclear `h_2` annotation. The visit-log, time and lock-code handlers here should be annotated the same way as the rest of the app, so that the shared bus keeps delivering responses to them.

This activity has three handlers that the event bus has to find: `onVisitLogResponse` for a `StringNode`, `onTimeResponse` for a `CompositeNode`, and `onLockCodeResponse` for a `TypedNode`. All three carry `@BusReceiver` from the `bus` package. The other activities are moving to the greenrobot EventBus `@Subscribe`, and their register/unregister calls and `getEventBus()` accessors are being aligned with it. If this activity keeps its own annotation, a bus that scans for greenrobot's `@Subscribe` probably never treats these methods as subscribers, and the loading dialog would stay open waiting for responses. I could keep a custom annotation and adapt the bus to it, but every sibling file is converging on one library annotation, so I am using it here too.

Only the import and the three annotations change. The handler bodies stay as they are: the request-code checks, such as ignoring anything other than 2 in `onTimeResponse`, and the order in which the dialog is dismissed. This class's registration code and `BaseTabActivity` still need a look to confirm they go through the same bus. A test should post each of the three node types to the bus and check that the matching handler runs while the activity is registered.